The hazard placement screen is out of step with the APIs it depends on. Its view model now takes the map center and the hazard description as plain properties, and the custom map fragment names its starting camera argument differently. As a result the screen no longer builds. It needs to work against the current interfaces again, with the same behaviour: the picked location and the typed description still reach the submitted hazard.

Today PlaceHazardFragment pushes state into its view model through setter-style calls. In setup it calls setCenterCoordinate with the coordinate derived from the arguments. The onMoveListener calls it again on each pan, reading mapBoxMap.cameraState.center and returning false so the map keeps moving. The text watcher calls setDescription with s?.toString(). The screen builds its map with CustomMapFragment(cameraOptions = ...).

PlaceHazardViewModel now treats centerCoordinate and description as mutable Kotlin properties. When it builds the request it passes centerCoordinate as movedCoordinate and trims the description through getTrimmedDescription. So the fragment should assign to those properties directly. Keeping separate setX functions next to public vars is probably what clashes, because Kotlin already generates those JVM setters. That makes dropping the calls cleaner than reintroducing wrapper methods. The map fragment's constructor parameter is now initialCameraOptions. That is only a rename at the call site, and the camera built from the main map's zoom and bearing, with zeroed padding and the coordinate as center, stays the same.

A null description when the Editable is null is still passed through as null, as before. A test should pin down two things. Panning the map should update centerCoordinate, and that value should end up as movedCoordinate. Typed text should reach the submitted description trimmed.